The photo download manager still holds leftover shared state: fields that remember the most recent photo and listener, and two prebuilt download tasks that read from those fields. The work actually queued for each request already carries its own photo and listener, so this shared state only misleads readers. Anyone who later reuses those tasks would hand a worker thread whatever request came last, not the one it was queued for. I want the manager to hold no per-request state, with each queued download tied plainly to its own photo and listener, and no change in behaviour.

Today both startUrlDownload and startFileDownload check downloadingPhotos, add the photo, and then write currentPhoto and currentListener. They copy the parameters into final locals, taskPhoto and taskListener, and hand the executor an anonymous Runnable that calls PhotoUrlDownloader or PhotoFileDownloader with those locals and mainHandler. The private urlTask and fileTask Runnables read currentPhoto and currentListener instead, but neither start method submits them. Since they are private, the only other place they could be used is the rest of this class, which I still need to check before deleting them.

The danger is in the design, not in any current behaviour. The executor is a fixed pool of five threads. If someone later submitted urlTask or fileTask instead of the inline Runnable, a second call could overwrite currentPhoto and currentListener before a worker read them. One photo would then be downloaded twice, or its result would go to the wrong listener. The fields are written on every call that passes the duplicate check and read only by the dead tasks, so they do nothing now. I could guard the fields with synchronization, but per-request data has no reason to live on the manager at all.

So I am dropping currentPhoto, currentListener, urlTask and fileTask. I am also marking the photo and listener parameters of both start methods final. The anonymous Runnable can then capture them directly, and the taskPhoto and taskListener copies become unnecessary. What gets passed to each downloader stays exactly the same. The duplicate check against downloadingPhotos, the add before submission, and the removal in the later method stay as they are, and I am not changing their behaviour here.

Nothing outside this class can see the removed members, so no caller should need to change. A test should start URL and file downloads for several distinct photos in quick succession. It should then check that each downloader call gets the photo and listener from its own request, and that the listeners fire on mainHandler as before.